Each Robolectric test class in the app repeats its own setup and teardown. That means starting the replacement catalog server, pointing the requester's host at it, and stopping Koin afterwards. The copies have drifted apart, and settings carry over from one test's Application to the next. All app tests should share one consistent fixture, so that they run isolated and new tests are easy to add.

RequesterServerTest runs under RobolectricTestRunner. It holds its own CatalogServer and sets Requester.baseHost and Requester.host to "http://localhost:" plus a free port. After each test it stops the server and calls stopKoin, because the Application starts Koin in every test. ScreensTest does almost the same, but it uses the loopback address. It also stores the host in Settings and marks the terms as accepted. BusTest only stops Koin. Settings.inst keeps its editor and token from the first test's Application, so state leaks between tests. The whole pattern is ripe for one abstract base class.

For this file I make the class extend that base. I drop the runner annotation, the server field, the setUp/tearDown pair and the imports that go unused. The host then becomes the loopback IP rather than "localhost", and the terms flag and the stored host are now set here too. That should not bother requester tests. The existing assertions on categories, filters and products are the check that the shared fixture still serves the requester correctly.